The app has no home feed. A user opening it should land on a home page showing recent and suggested albums and artists, the month's top picks, "for you" songs and a listening-time chart for the last week and month. After a library sync, the Songs tab should follow as before. The home page needs song lookups it can call on the history helper.

HistoryHelper already has the queries the home page needs. findSongById looks up a song, getRandomSongs and getRandomSongsInFolder sample songs, findAlbumForSong resolves an album, and collectSongsByIds gathers songs by id. Their names suit the recommendation code, though, and not the home page. I don't want a second object that copies these queries. So I add typealiases, SongStore for the home page and SongLookup for recommendations, both pointing at HistoryHelper. Then I add thin forwarding functions under the names the home page uses: songById, getSong, getArtistSongs, getAlbumSongs, getAlbumAndFolder and getSongsByAlbum. The existing callers keep working unchanged.

Other pieces change alongside. RecommendSongUpdater gets loadRecommendSongs, which takes artists and albums. SongHelper gains containsSong for mixed lists. DriveApi gains fetchAlbum for online sources. A new file holds the section classes. The test should check that the home feed is the first active tab at start, and that once a local folder with songs is saved, a HomeSongSection appears in its sections.